When the ticket screen saves an event to the calendar, the two date formatters are called formato1 and formato2. The names do not say which one parses the event's ISO-style dataInicio/dataFim and which one writes the calendar string. That makes the save path easy to misread. The names should say each formatter's role, and behaviour should stay exactly as it is.

In btnSalvarClicked there are two formatters. formato2, with pattern "yyyy-MM-dd'T'HH:mm:ssZ", parses evento.dataInicio and evento.dataFim into nullable Dates, and any exception turns into null. formato1, with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, formats those Dates back into strings, and a failure there gives "". The numbering is arbitrary and backwards compared with the order they are used, so a reader has to trace the calls to learn which one is input and which is output. I am renaming them to formatoEntrada and formatoSaida, which fits the Portuguese naming already in the file. The same kind of cleanup is going into the sibling files: dateFormat2 becomes outputFormat in Evento, and enderecoNome becomes nomeEvento in EventoConfirmacaoActivity.

This is a pure rename. Patterns, locales and the try/catch fallbacks all stay the same. I am deliberately not touching the input formatter's missing Locale argument, because that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour stays the same, and it would be worth checking that a valid date, and one that fails to parse, still give the same output string or "".